The MultiCallback class behaves correctly but is hard to read and review. Locals have meaningless names like int1, boolean1, b, hashMap, adSession2 and adSession3. A session status is compared against a bare 6. A negation is written as XOR with true. There is a dead local, a temporary that exists only to be cast, and raw-typed collections that need casts. I want the attribute reading, the intent re-dispatch check, the session-validity check and the latest-session-per-name grouping to read clearly, with behaviour exactly as it is now. This is part of a wider readability pass on the SDK.

MultiCallback bundles several unrelated callbacks. The ContextConfig provider pulls a Context from target and a ConfigSource from payload. applyAttributes reads index 14 of Styleable.editText, defaulting to enabled, recycles the TypedArray in a finally block, and then calls setEnabled. One continuation re-dispatches an intent on O and later when the task result is 402. The session check answers true for a missing, zero or unknown session id, false for a session at status 6, and otherwise the negation of isValidTransition. The last branch builds a map from each listed name to the session with the highest sessionId. All of this is correct. The problem is how it reads: int1, boolean1, obtainStyledAttributes as a variable name, an int parameter called n, a bare 6, and "^ true" for negation.

I'm treating this as a rename-and-tidy pass with no change in behaviour. In applyAttributes, n becomes defStyleAttr, because that is the slot it fills in obtainStyledAttributes. The array becomes attributes and the flag becomes enabled. In the session check, int1 becomes sessionId, and "^ true" becomes a plain "!". Those are equivalent for a boolean. In the grouping branch I use store, latest, session and best, and I give the map its generic type, HashMap<Object, AdSession>, so the cast on get disappears. The cast on sessions.get also goes. That only compiles if sessions is declared with AdSession values. Since the iterator over sessions.values() is already typed as Iterator<AdSession>, it probably is, but I'll confirm. In the provider, the temporary b is inlined into the constructor call.

I'll replace the literal 6 with StatusCodes.CLOSED, because StatusCodes already owns isValidTransition. Before relying on it, I need to check that CLOSED is 6. Any other value would silently change which sessions are rejected. I considered leaving the 6 in place with a comment, but a name in the class that owns the status codes is better. The comment moves with it. I'll keep index 14 and the 402 result code as literals. The comments already explain them, and I have no named constants to tie them to.

Two spots need care. The local o, which reads IntentDispatcher.lock, is never used, so I'll drop it. Reading a static field can trigger class initialisation, though, so I'll check that IntentDispatcher has no static initialiser whose timing matters on the branch where dispatch is never called. The other spot is rewriting ((Integer) task.getResult()).intValue() == 402 as (Integer) task.getResult() == 402. That still unboxes, because the other side is an int literal. A null result throws the same way it does now, so that edge is unchanged.

This pass touches other files too. HeaderBiddingTokenCollector and AdapterRegistry rename setRetryDelay to setTokenFetchTimeout, and getAdUnits takes gameId and adUnitId. InitSession renames appId and registry. MainThreadHandler types its handler as Handler. Each caller of the renamed methods and fields needs updating, and I should search for any left behind.

Tests should pin down behaviour, not names. For the session check: a bundle with no session_id, or with an id of 0, gives true. An unknown id gives true. A CLOSED session gives false whatever status the bundle carries. Otherwise the result is the negation of isValidTransition. For the grouping: ids 3 and 7 both named "x" give x→7. Equal ids keep the first session seen. Names not in the list are skipped, and an empty list gives an empty map. For applyAttributes: a missing index 14 leaves the view enabled, and the array is recycled. For the intent branch: a 402 result on O and later re-dispatches, and anything else returns the original task.